The scan-code screen reads poorly and is awkward to maintain. A progress-dialog field has an unclear name, `vtialog`. A method name is misspelled as `showAddNoticeDaliog`. Some locals are used only once, such as the title string, the splash button, the inflater and the SharedPreferences handle. There are redundant instanceof checks on values that were just cast. There are also stray extra parentheses and unused imports. I'd like this cleaned up with no change in behaviour, so that the message handler and the dialog flows are easier to follow. A few other activities are being tidied the same way.

This activity shows a progress dialog while it verifies a barcode or binds a gateway, and it dismisses that dialog in the mHandler cases for the replies. The field holding the dialog is called `vtialog`, and I can't tell from the code what that name means. It is used in the handler cases 180, 181, 184 and 185. It is also used in startAddGateWayAndHongWai, startAddDeviceToGateWay, and both posted callbacks of the worker-thread gateway add. Every use treats it as the "正在验证..." / "正在添加网关..." progress dialog, so I'll rename it to `verifyDialog`. The rename has to cover every reference, because a missed one would not compile. I only need to check this file, since the field is private.

The method `showAddNoticeDaliog` is private and has one caller, in case 180. I'll rename it to `showAddNoticeDialog` in both places. Nothing outside the class can refer to it, so the rename carries no risk beyond this file.

Several locals exist only to be used once. These are the `title` string in onCreate, the `yes` Button in initView, and the `LayoutInflater inflater` in both dialog builders. The `mShared` SharedPreferences before `.edit()` is another. I'll inline each into its single use. In initView, calling setOnClickListener directly on findViewById's View result works, because that method is on View. The Button cast was never needed. After inlining, the LayoutInflater and Button imports become unused, so I'll drop them. I'll leave the `edit` Editor as a local, because it is used for both putString and commit. The upper-casing of the barGate id, and the synchronous commit() that the comment describes, stay exactly as they are.

Cases 182 and 183 check `hv != null && hv instanceof HashMap` and `ie != null && ie instanceof IOException` right after casting msg.obj. A successful cast means the instanceof is true whenever the value is non-null, so I can reduce both checks to a null check. If msg.obj were ever the wrong type, the cast would already throw ClassCastException before reaching the check. So removing the instanceof does not change that edge case either. The extra parentheses around `mv.get("barGate").toString()` in case 184 are purely cosmetic.

I'm deliberately not touching logic that looks fragile, such as calling `.equals("03")` on a possibly missing "stat" key. That would change behaviour, and this pass is meant to be behaviour-neutral. The same tidy-up goes into a few sibling classes. MainPushActivity's `ToastMessage` becomes `showToast`, with named parameters and no redundant findViewById casts. In RegisterActivity, `hashMap1` becomes `registerResult`. LoginActivity's hard-coded "LoginActivity" log tags switch to `TAG`; I still need to confirm that TAG is defined there with a suitable value. In SplashActivity, the handler's `welcomeActivity` becomes `activity`.

There is no new behaviour to test. The checks are that the project compiles and that a manual pass gives the same results as before. The progress dialog should appear and dismiss on success and failure replies (180/181, 184/185). Preview should resume when isRepeatScan is set. The add-notice dialog should open on a "03" check_barcode reply. The title, back button and splash/flash button should still work. The main gateway id should still be saved upper-cased.